Several helper methods in MasaTextUtil put their final expression into a local variable and return it on the next line. This is the "redundant local variable before return" pattern that static analysis flags. The methods should return the expression directly, with identical behaviour, to clear the warnings and read more cleanly.

Two methods in MasaTextUtil end the same way. They build a stringBuffer, then assign a CharSequence named result. That value is HtmlCompat.fromHtml of the buffer contents with FROM_HTML_MODE_COMPACT when the buffer is non-empty, and the original content otherwise. The next line returns result. The local adds nothing: it is not reused, logged or narrowed to a more specific type. It exists only to be returned. The same pattern shows up in SetUtil, LogDelegate and NewLabelTvUtils, so this is part of a broader cleanup of that inspection rather than a fix to behaviour.

I return the ternary directly in both places. I keep the expression as it is rather than restructuring it into an if/else or extracting a shared helper, even though the two blocks are identical. Merging them would be a separate refactor and would widen the change. The empty-buffer case still falls back to content, and the declared return type is unchanged. Existing tests of these methods, if any, should pass unchanged. A check worth keeping covers both branches: an empty buffer returns content, and a non-empty buffer returns the parsed HTML.